The feed list fragment misbehaves in three ways. It stays registered for item updates from settings after it is torn down. The dislike undo bar is shown with the wrong option. The expired-item pass removes more list entries than intended. Each should be fixed.

On teardown, the fragment calls settings.removeChangeListener(this), but it never takes itself out of settings.itemListeners. A destroyed fragment can probably still get item callbacks and stay reachable from settings. I'll remove it from itemListeners in the same null-guarded block. A test should check that after destroy the fragment is no longer in either listener collection.

For the dislike notice, showNotifyBar is called with type 2, a cancel label and a 5000L duration. The boolean after the duration is false. I'll flip only that flag to true and leave the duration, type and label as they are. What the flag controls still needs a look before I decide what to assert.

In the expiry loop, every item whose checkExpired sets expired is removed through the iterator. I'll make iterator.remove() run only while removed is still false. That means at most the first expired entry leaves the list in one pass, though removed is still set for each one. I want to confirm this against the comment saying every dropped item goes to settings.handleSubjectUpdate. A test should cover a list with several expired items and pin down exactly which entries remain afterwards.